Calls to the Mojbots service cannot turn JSON responses into our model objects such as FendeliaUserContext, because the client only knows how to adapt calls to Observables. We want response bodies parsed into typed objects, using the app's usual JSON configuration.

The factory builds a Retrofit client with the endpoint base URL and an RxJava call adapter, but with no converter. Without one, Retrofit can only deal with raw body types. So a method that returns an Observable of FendeliaUserContext, or a List of it, probably fails when the service is created or first called, because no converter is found. The fix is to register a Gson converter factory on the builder, before the call adapter.

I build the converter from AppUtils.getGson() rather than a plain GsonConverterFactory.create(). That way any custom adapters, naming policy or date format the app already uses also apply to these responses. I still need to check that getGson() returns a Gson instance that is set up for these models. A test should run a sample user-context JSON through the service, probably against a mock server, and check that the fields land on FendeliaUserContext and that list responses parse too.